The room and peer message handlers decode protobuf payloads (room broadcasts, user count, user join/leave, member info and room info notifications, P2P signals), but their helper methods do not declare the checked decoding failure that protobuf parsing can raise. As the code moves onto the new MQ delivery path, these handlers need to build cleanly, and a payload that fails to decode should be reported to one place that can log it, not handled ad hoc or hidden in each helper. The listeners' observable behaviour for well-formed messages must stay exactly as it is.

In the room service, the private helpers parseUserCountNotify, both parseRoomMessage overloads, parseUserChangeNotify, parseMemberInfoChangeNotify and parseRoomInfoChangeNotify each take a ByteString and a Source or room id. They first apply their guards: the room-timeout check, the check that only Source.Shared sources carry room broadcasts, and the blank-roomId check. Then they decode the payload. The peer service's two parseSignalMessage overloads do the same thing: they skip shared sources and then build a Signal.SignalMessage with newBuilder().mergeFrom(content). Neither method declares anything. Protobuf's mergeFrom and parseFrom on a ByteString throw InvalidProtocolBufferException, which is a checked exception, so the helpers either fail to build or would need a try/catch each.

I don't want to put a try/catch in every helper. That would spread logging across six or more places. Each catch would also have to decide separately whether to return quietly or to tell listeners something. The cleaner route is to declare InvalidProtocolBufferException on each private helper and let it travel up to the one dispatcher that chooses which helper to call. The new MQService already follows this idea for its own pushes: onPush wraps parsing of the "mq"/"Push" FetchResponse in a catch of Throwable and logs it with Trace. Declaring the narrow protobuf exception, and not Exception, keeps the signatures honest about the one failure they can raise. It also means a later unrelated checked exception won't slip through without anyone noticing.

The real constraint is at the callers. MsgParser.parse(Im.Msg, Source) and onNotify declare no exceptions, so the room and peer implementations of those interface methods must catch InvalidProtocolBufferException where they dispatch to the helpers. I still need to look at those dispatch methods in both services and confirm that each one catches and logs. If some call site reaches parseSignalMessage(ByteString) directly, that caller needs the same treatment. Both files need the com.google.protobuf.InvalidProtocolBufferException import.

As for edge cases, the guards that return early keep running before any decoding. A message that arrives during a room timeout, or from a non-shared source, or with a blank roomId, is still dropped without ever being parsed, so it cannot throw. A corrupt payload should cause one log entry at the dispatcher and no listener callback. It must not end up as a half-built message or kill the worker task on HMRContext.work.

A test should feed each notification type a well-formed payload and check that the listener events match what they are today. It should then feed truncated or garbage bytes and check three things: no listener fires, nothing escapes the parser, and later valid messages are still handled. For the peer service, it should confirm that a shared-source signal is still skipped before decoding, and that a malformed P2P signal is caught instead of breaking delivery.